The Contact Us screen shows only a toolbar with a back control, so a logged-in user has no way to reach the admin. The admin e-mail address already comes down in the synced settings. The screen should show that address, and tapping it should open a mail app with a new message already addressed to it. If the device has no mail app, the tap should do nothing and the app must not crash.

Today showEmptyState in ContactUsActivity only sets up the toolbar and wires ib_back to a ContactUsClickListener that closes the screen. Nothing reads the admin address, even though ConfigRepo's settings hold it under the key "admin-email-id". The layout has a txt_admin_email_id view, which I'll treat as a Button. I'll fill its text from that setting in showEmptyState, next to the toolbar wiring, because that is where this screen already builds its content.

For the tap, I'll use an ACTION_SENDTO intent with a bare "mailto:" URI and pass the address in EXTRA_EMAIL. That narrows the chooser to mail apps, unlike ACTION_SEND, which would also offer messaging apps. The address goes in the extra rather than the URI, so the intent matches what a test registers against. I'll guard startActivity with resolveActivity, so a device without a mail app simply ignores the tap instead of throwing ActivityNotFoundException. I'll also check whether the manifest needs a queries entry for mailto so that resolveActivity works on newer Android versions.

For tests, the screen now needs a logged-in, synced session, so the test should reuse the login helper and close it afterwards. It should check that the view shows the seeded address. After registering a fake mail app for the SENDTO mailto intent and clicking, it should check that the next started activity has the SENDTO action and an EXTRA_EMAIL array holding exactly that address.